In SaveMenuController, the private method `handleResponse(int code)` has a vague name. It is the routine every screen calls when the user cancels or backs out: the left soft key, key 1025 on the login and ask-line screens, event 31 on the scores screen, and the non-new-save branches. Someone reading the event handlers cannot tell that. Rename it so its purpose is obvious, with no change in behaviour.

Right now `handleResponse` is called from the left-soft-key branch of the command handler and from several cases of the screen event switch. It is called on cancel key 1025 in two places, on event 31 for SCREEN_SCORES, and in the else branches that do not start a new save. Its body begins by checking whether `pendingAction == L_SAVE_GAME` and `code == SCREEN_SELECT_SAVE`. It probably decides which screen to return to based on the screen just left. So it is a navigation-back routine, and "handleResponse" hides that. I'm naming it `goBack`, which is what each caller means.

This is a pure rename. The signature, argument and body stay the same, and every call site keeps passing the same value, `arg` or `state`. The method is private, so the only callers are in this class. I have to update every invocation, and a missed one would fail to compile. That makes the compiler the main check. No behaviour changes, so existing navigation tests, if any, should pass unchanged. A useful one would pin down that the left soft key from the select-save screen during a pending save still returns to the same place.